The pocket wormhole item is currently a plain item, and right-clicking it does nothing. A scuffed reality block reads its destination from a "coords" tag on the held wormhole, but players have no in-game way to put that tag on the item. Right-clicking should store the player's current position so they can then set a teleport destination.

Right now POCKET_WORMHOLE is registered in AIItemList as a bare `new Item()`. BlockScuffedReality, when activated with the wormhole, expects a "coords" compound holding posX, posY and posZ. Only the test built that compound by hand, so a player could never produce one. I'll add a small Item subclass whose right-click handler takes the player's BlockPos, writes the three ints into a "coords" compound, creates the stack's tag first if it has none, and returns SUCCESS. Then I register that subclass in place of the plain Item. The registry name and creative tab stay as they are. The key names must match exactly what the block reads.

For the test, I'll stop hand-writing the tag. Instead I'll move the player to each of a couple of positions, one of them with a negative Z, and use the item. Then I'll activate the block and check that a zombie colliding with it lands at that exact BlockPos. This pins down the full round trip from item to block to teleport, including negative coordinates.